The scan result fragments, such as the ISBN screen, are cluttered with redundant explicit casts on every view lookup. They also hold single-use locals and an import that exists only for one cast. This raises IDE and lint warnings and makes each fragment longer than it needs to be. I want the ISBN fragment, and its sibling product, text, phone and geo-location fragments, tidied in the same way. Behaviour must stay exactly as it is: same views, same label text, same share-as-image action.

In onCreateView, the ISBN fragment casts each findViewById result to TextView before assigning it. It stores the result of BarCodeUtils.barCodeFormatChkABM in a local qrTypes that is used only once to set the type label. The share-image click handler casts the activity's isbnScrollView lookup to ScrollView and keeps it in chkABMSCROLL only to pass it straight to ShareIntents.intentShareImage. That cast is the only reason the ScrollView import exists. Since findViewById is generic on both View and Activity, the target type is inferred and the casts are noise.

I drop the casts, pass the format string directly to setText, and pass the activity lookup directly to intentShareImage. Then I remove the unused ScrollView import. I keep the lookup going through getActivity() rather than rootView. Switching the lookup would change which view tree is searched, and this is meant to be a pure cleanup, so the existing requirement that isbnScrollView be attached to the activity at click time stays. The null check on Const.carryBarcodeThatWillShowInResultFragment also stays as it is. The one thing to watch is inference for the argument to intentShareImage: it has to resolve to whatever parameter type that method declares, and the compiler will confirm this.

The same pattern appears in the product, text, phone and geo-location fragments, so I apply it there too. In the phone and geo fragments I also delete a throwaway Barcode object construction and an unused local in the parse methods. No test should see a difference. A build with no new warnings, plus a check that the type label and share-image still work on each screen, covers it.